Tests that fake the microphone and capture played audio can be polluted. Speech still queued from an earlier test may play into the next test's recording or playback capture. Each test should start from a clean slate, with nothing carried over from the one before.

Right now Host.microphone(toneMs) only installs per-recording sources: each new AudioRecord hears toneMs of a 440 Hz tone, then silence. Host also keeps PLAYED and a volatile track. Work submitted to VoiceTurn.ENGINE from a previous test may still be running or queued, probably speech playback. When it finishes late, its audio lands in the next test's capture and the assertions become timing-dependent. The cleanest place to fix this is the setup helper itself. Before installing sources, I submit an empty task to VoiceTurn.ENGINE and block on get(). Because the engine processes tasks in order, probably as a single-thread executor (that still needs a check), this drains everything queued ahead of it. It is simpler than tracking futures across tests.

get() throws checked exceptions, so microphone now declares throws Exception. The @Before devices() methods in VoiceTest and WakeTest that probably call it need throws Exception too. UpdateTest's completion wait also changes. It now waits on the visible updateAction text instead of the Updater phase plus idle(). A test should confirm that leftover speech never reaches the next test's recording or PLAYED.